The geo and other use cases still type their service calls as the project's own ApiCall wrapper. The services and executors are moving to Retrofit's plain Call, so these use cases need to hold that type too. Otherwise they stop compiling against the updated services, and the call type stays inconsistent across modules.

In SchoolsUseCase, doWork checks the country, region and locality codes for null. It casts repositoryImpl.api to GeoApi and stores the result of geoApi.service.getSchools in an ApiCall<SchoolsResponse>. It then hands that to geoApi.executor.execute with GeoMappers.SCHOOLS. The service interface is probably being switched to return retrofit2.Call, and ApiCall from network or api would then no longer match. Wrapping or adapting at each call site would keep two call types alive for no reason. Changing the local variable type and the import is enough here, and it is the same edit the other geo, quiz and dropdown use cases need.

Nothing about the arguments changes. search, page and take still pass through unchecked and may be null. The executor's execute signature probably has to accept Call as well, and that still needs a look. A test should confirm that the schools use case still builds the request with the same arguments and maps the result through SCHOOLS.